The likes list screen crashes when the server reports success but returns no comment list. When a load fails, the list's load-more footer never finishes, so it stays stuck loading and the user cannot scroll down to try again. A null response should be handled without crashing, and a failed load should end the footer with retry still possible.

In getPostComments, when tag is 10000, the code calls commentList.getPoint() or commentList.getLikelist() and passes the result to addList. It does this before the null check that the loadMoreFinish call already makes, so a null commentList throws. The second argument to loadMoreFinish already handles null with its ternary, so I only need to guard the addList calls with a null check for each itemType. I will keep that expression as it is. It reports more data only when the page has at least 20 items.

In the failure branch, the code shows the error view when the adapter is empty but never calls mListViewContainer.loadMoreFinish, so the footer stays in its loading state. I will call loadMoreFinish with the matching adapter's isEmpty() and true for hasMore, so a failed page still allows retry instead of looking like the end of the list. This dereferences likesBaseAdapter or weChatlikesBaseAdapter based on itemType, so I still need to confirm the matching adapter is always created for that type. A test should cover a success with null commentList and no crash, and a failure that ends the footer while load-more stays enabled.